Each delayed dispatch in MarketHelper's runDelayed creates a Timer that is never cancelled. Every call therefore leaves a background timer thread alive after the dispatch finishes, and these threads pile up over time. Each timer should shut down once its dispatch has run.

In runDelayed, a non-positive delay (or Integer.MIN_VALUE) starts workerThread immediately. Any other delay makes a new Timer and schedules a DispatchTimerTask(5, workerThread) on it. A java.util.Timer keeps its own thread running until cancel() is called, and nothing here calls it, so every delayed dispatch leaks a thread. I could make one shared timer field instead. But DispatchTimerTask may reschedule itself or use its retry count of 5 in ways I still need to check, and a shared field changes lifetime and concurrency. The smaller fix keeps one timer per call and cancels it after the task runs.

I will wrap the DispatchTimerTask in an anonymous TimerTask that calls dispatchTask.run() and calls timer.cancel() in a finally block. That way the timer stops even if the dispatch throws. Both the timer and the dispatch task are final locals so the anonymous class can capture them. One edge case: if DispatchTimerTask schedules follow-up runs on this same timer, cancelling would drop them, so I need to check that. A test should confirm the timer thread ends after a delayed dispatch and that workerThread still starts.